The comment in `initRegularRepayment` says each repayment option is "required", citing `isRequired`. That misleads readers: what the setting really decides is whether the option shows a check box. The comment should describe check-box visibility and the starting checked state in those terms, so readers aren't misled.

The comment above `_creditWithInstallments` describes two cases. When both loan types are present, each option is marked required and starts unchecked. When only one is present, it starts checked and is not required. The example given is cash extras alone producing `creditByCash` with `isRequired=false` and `isSelected=true`. "Required" suggests validation, but the effect is visual: the option either shows a check box or doesn't. The name the comment should use is probably `shouldShowCheckBox`; I still need to confirm that `RepaymentOption` uses that name. The fix is a reworded comment. Both-present options show the check box and start unchecked. A single option starts checked with no check box. The example becomes `shouldShowCheckBox=false` with `isSelected=true`.

The nearby confirm view models and the confirmed dialog fragment get the same treatment. Their comments stop citing `isFirst`/`isLast` and `isTop`/`isBottom` and instead describe which row rounds its top or bottom corners. That keeps the wording consistent. Nothing changes at runtime, so no test is needed; a compile check is enough.